In the head-close dialog, the blocked author's name is written into whichever item sits third in the list. If the items are reordered, or one is removed, the name lands on the wrong row or is dropped. The author's name should always appear on the block-user option, wherever that option sits in the list.

Right now `setAuthor` returns early when `mHeadCloseInfos` has fewer than three entries. Otherwise it sets the description of the item at index 2 from `R.string.black_user_description` and the author name, then calls `notifyDataSetChanged`. That works only because `getHeadCloseInfos` adds no-interest, report and block-user in that order, and the doc comment says as much. Any change in order or count breaks the link without warning.

I want `setAuthor` to find the block-user entry by its title. I'll loop over the list, match the entry whose `getTitle()` equals `R.string.black_user`, set its description, notify the adapter and return. The titles are int resource IDs, so `==` is a correct comparison. I'll match on the title rather than the type number, since the title names the option directly. If no entry matches, the method does nothing, as it did before when the list was short. The doc comment on `getHeadCloseInfos` must stop claiming that `setAuthor` depends on the order. A test should reorder or drop entries and check that the name lands on the block-user row, and that nothing changes or fails when that row is missing.